When a login fails without a message, for example when a network error has no localized message, the failure reason passed on from LoginViewModel can be null. Anything that reads it then has no text to work with. Failure results should always carry a non-null reason string.

Today, the onError callback sets reason from t.getLocalizedMessage(). That method can return null. setLoginFailed then wraps whatever it gets into a LoginResultData and posts it with setValue, so observers of loginResult can get a null reason and have to guard against it. Whoever displays or compares the reason probably does not guard. I would rather fix this where the value is made than at every consumer.

I'll wrap both spots in String.valueOf. That turns null into the literal text "null", the same convention the attribution code uses for a missing status. It is not an empty string, so code that checks for emptiness will treat it as a real reason. I accept that for now. I apply it in onError and again in setLoginFailed, since callers from the UI may pass null too. The observers of loginResult still need a look to see how a "null" reason is shown. A test should fail with a Throwable that has no message and assert that the posted reason is not null.